The view binding for ScreenChannelViewHolder looks up its six views through calls named butterknife.internal.d.b. That name tells a reader nothing about what the call does, and it does not match the descriptive ButterKnife helper name that the other binding classes are moving to. The binding should call ButterKnife's required-view-as-type lookup by its real name. It should bind the same fields, with the same ids, labels and classes, as before. That way the binding reads the same as the rest of the project, and it resolves against the actual ButterKnife API.

The constructor of ScreenChannelViewHolder_ViewBinding stores the target. It then assigns six fields, from videoCover through vipPrivilegeHint. Each one comes from a call to butterknife.internal.d.b, passing the source view, an R.id, a "field '…'" description and an expected class. The meaning of d.b is unclear from its name. The arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a view by id, checks it against the class, and uses the description in its error message.

The fix is to switch each call to butterknife.internal.Utils.findRequiredViewAsType and leave the arguments exactly as they are. Related bindings are getting the same switch, including ScreenView_ViewBinding (also from d.b), ScreenFragment_ViewBinding, TogetherUpItemView_ViewBinding and TogethetFooterView_ViewBinding. I keep the fully qualified form this file already uses instead of adding an import, so that only the calls themselves change. I'm not touching the ids, labels or classes. Those have to stay in step with the declarations in ScreenChannelViewHolder and its layout.

Other files still need a look for any leftover d.b or Utils.b callers. If no code uses those helpers any more, they may be removable, but I would confirm that first. A test should inflate the holder's layout and bind it. It should then check that all six fields are non-null and of the declared types (CImageView, ChannelInfoView, DBTextView, DBImageView). It should also check that a missing id still produces an error naming the field, for example "field 'videoCover'".